The connection type that `ConnectionList.getConnectionAt` returns is called `Connection3`, a name that says nothing about what it is. It should have a descriptive name used the same way across the data layer, the UI and the tests. That makes the code easier to read.

Today `ConnectionList` hands out `Connection3` from `getConnectionAt`, `getFirst`, `getLast` and the default `getConnection`, and it takes `Connection3` in `contains2` and `getKey`. Every caller names that type in declarations: widgets, adapters, the matrix click listener and several tests. The numeric suffix is unclear and hints at older variants. I am renaming the type to a descriptive name that fits its role. I am not adding an alias or wrapper, because keeping two names for one type would keep the confusion going.

Because this is a pure rename, every import of `de.talnolor.data.Connection3` and every local variable, parameter and return type has to change together. That includes `PlnConnectionHolder`, `ConnectionListAdapter` and test helpers like this navigation test, where `chosen` is typed from `overview.connections.getConnectionAt(0)`. Behaviour must not change. The existing tests compiling and passing with only the type renamed is the check, so no new assertions are needed. I still need to look for stray references in other modules, such as string-based reflection or serialization keys.